RandomUtil's API is hard to read because its method names are inconsistent. randomInt, randomRange, randomUpTo, randomElement, randomItem, pickRandom and random overlap. Callers, including the letter-group pick in AScene4World, should use one uniform naming scheme so each call says plainly what range or source it draws from.

AScene4World picks a letter group with RandomUtil.randomInt(1, LETTER_GRID.length, true). The trailing true probably means the upper bound is inclusive, since the result is treated as 1-based and reduced by one before indexing LETTER_GRID. The name randomInt does not say that, and it sits beside siblings like randomRange and randomUpTo whose bounds are just as unclear. I am renaming the utility's methods to a next*-style family. This call becomes nextIntRangeInclusive, keeping the same arguments. The range semantics must not change: 1 through LETTER_GRID.length inclusive, so randomIndex - 1 always stays in bounds.

The same rename runs across every caller. That covers KScene16World, SScene8World, ReviewGame334World, ReviewGame271World and others, where float ranges become nextFloatRange and element picks become pickFrom or pickFromList. A test should confirm that nextIntRangeInclusive with true can return both endpoints and never goes past them.